The radius editor on the map screen looks right but does almost nothing. Moving the camera or resizing the circle does not update the radius. Flipping the enter and leave alert switches, typing a name, tapping confirm, and tapping the header's back or right icon have no effect. The location and ad completions are ignored. The editor also seems to work on its own copy of the screen's state, not the host activity's list of areas and the area the user tapped. Every control should act on the real area being edited, so that user edits are kept.

Right now `RadiusMapFragment` gets its `SectionViewModel` through a plain `by viewModels()`. That scopes the model to the fragment itself, so it gets a fresh instance. It does not get the one owned by the hosting activity, which holds the screen's areas and the one the user tapped. I think that is the root of the "edits don't stick" feeling. Whatever the fragment reads or writes through `getViewModel()` is detached from the screen. I want the activity's instance. I'll build the lazy with `createViewModelLazy`, passing a store producer and a factory producer, both as `FragmentViewModelLambda` variants. The class needs `ViewModelStore` and `ViewModelProvider` imports, and the `viewModels` import goes. I'll add a short comment saying whose model this is, because the default would tempt someone to revert it.

The second problem is that nearly every handler is an empty lambda. The camera-idle listener, the circle's resize listener, the `confirmText` click, the header's left and right icons, the `AdManager.loadAndShow` completion and the `LastLocationCache.requestLastLocation` callback all do nothing. So does the `TextWatcher` on `nameEdit`, which is an anonymous object with three empty overrides. I don't want to write a separate anonymous class for each. `SharePanelRunnable` already exists and dispatches by an integer case, holding the fragment. Its cases include writing the selected friends into the area, updating the radius, and starting loading. I'll route the click targets through it: case 0 for confirm, 6 and 7 for the header icons. I'll use a matching `SharePanelCallback` for the value-carrying callbacks: the radius on camera idle and resize, the location, the ad completion, and a new observer on `secondState`. The name field gets a `TextInputWatcher`. That lets me drop the `Editable`/`TextWatcher` imports. I still need to confirm that each case number maps to the behaviour I expect, since the indices are only meaningful inside those classes.

The two alert switches are simple enough to inline. `enterCheck` writes `area.enterAlert = isChecked` and `leaveCheck` writes `area.leaveAlert = isChecked`. That way `area` reflects the switches immediately, not only when `syncStateFromUi` runs.

For the camera animation, `onFinish` and `onCancel` currently just call `hideProgress()`. After the camera settles, the radius should be recomputed, so both will call `updateRadius(this@RadiusMapFragment, 0f, true)`. Cancel goes through the same path, so an interrupted animation doesn't leave a stale radius. `SharePanelRunnable` case 8 is also moving to a four-argument `updateRadius(..., 1)`. My three-argument call therefore needs a default for that last parameter, and I need to check that. Whether `updateRadius` still hides the progress indicator itself also needs a look. Otherwise I'd leave a spinner stuck.

`refresh()` only wrapped `bindContent()`. The binding now happens in `onMapReady`, so I'm removing it. Any caller elsewhere must be updated to call `bindContent()` directly or dropped. On camera idle I read `binding.radiusView.getRadius()`. That relies on the binding being alive whenever the map fires the callback, which seems fine while the view exists. In `onSetupDialog`, the right icon's handler sits inside an `apply` block, so it must pass `this@RadiusMapFragment` explicitly. A bare `this` there would be the image view.

A test should pin down four things. The fragment and its host activity must share the same `SectionViewModel` instance. Toggling each alert switch must change the matching field on `zone`. Editing the name must reach the area. Finishing or cancelling the camera animation must trigger a radius update rather than only hiding progress.